Many classes are named AdItem or OrderViewHolder even when they have nothing to do with ads or view holders. One is an orientation listener, another an id remap table. Tests and readers can't tell what they exercise. Give these classes names that say what they do, and keep their behaviour as it is.

The CachesTest file builds an orientation listener through app.core.sensor.common.orientation.AdItem and a remap table through app.core.remap.OrderViewHolder.AdItem.table.OrderViewHolder. The listener forwards only orientations it can determine. It returns early on -1 and drops readings when no handler is set. The table resolves ids by slot, and an id marked removed with no mapping resolves to -1. The names say none of this, and the same two names repeat across unrelated packages, which makes imports hard to read. The fix is a pure rename. The listener class becomes OrientationForwarder, with its field and parameter renamed to handler and degrees. The table becomes IdRemapTable, and its abstract base becomes IdRemapper. The packages stay the same, so only the class names at the call sites change.

I leave the package segments such as OrderViewHolder.AdItem alone. Renaming them would touch many more files, and the risk is not worth it here. This is a wider rename, so other callers also move to the new names: SettingKey, ScreenHelper, PrefsStore, DatabaseHelper, FetchCallback and AdFeedFetcher. Any other references to the old names probably need a look too. The existing tests already pin the behaviour. One checks that 90 is forwarded and -1 is dropped. The other stores and removes ids and checks how they resolve. Both should pass unchanged apart from the type names.